The app tests start the main activity but never close it, so each test leaves a live composition behind. Its library-change listener stays registered, a debounced library refresh can still fire afterwards, and the all-genres visibility callback in the browse actions stays set. Later tests then run against leftover state and a paused frame clock. I want each test to close the app the way a device would, with the screen's cleanup reliably removing the listener, the waiting refresh and the genres callback, so tests no longer affect each other.

Right now LumenApp cleans up in two inline onDispose blocks. The library one cancels the waiting refresh Runnable, held in a local var, and removes the listener from UserLibrary. The genres one nulls BrowseActions.onAllGenresVisibilityChanged. Two DisposableEffectResult classes already exist that do this same work, but they are private to their own files, so the screen cannot use them. I'd rather have the screen use those classes than keep a second copy of the cleanup inline. Then the cleanup lives in one place that the screen and the tests both rely on.

To do that I make both classes internal. The library class takes a Ref.ObjectRef<Runnable?> for the pending refresh, so the local var becomes an ObjectRef. The listener reads and writes its element, and the same holder goes to the disposable. Passing a plain value would freeze whichever Runnable existed when the effect was set up, and the debounce replaces that Runnable on every change. I pass the main-looper handler so removeCallbacks runs on the handler the refresh was posted to. I still need to confirm that its dispose both removes the pending callback and unregisters the listener, as the inline code did. The genres effect just returns the class's instance.

On the test side, StartedApp needs the ActivityController instead of only the activity. I add a close() that pauses, stops and destroys the activity. It also unpauses ShadowChoreographer and idles the main looper briefly so later tests get frames on their own again. LumenAppTest's tearDown calls close(). A test should pin down two things after close: a library change triggers no refresh, and the genres callback is null.